The animal and combat AI goals keep upcasting the mob field to its own interface before calling interface methods. In the burrow goal, every burrow-state check, every social query and the pounce animation goes through a cast to KenshiAnimalEntity. The goal is generic over T extends PathfinderMob & KenshiAnimalEntity, so that type already has those methods. The casts add noise to long conditionals, hide what the generic bound promises, and make the code harder to read and change. The code should call these methods directly, with no change in behaviour.

AnimalBurrowGoal is declared with T extends PathfinderMob & KenshiAnimalEntity, and mob is of type T. Even so, every call to the animal interface is written as ((KenshiAnimalEntity) mob).something(). That covers isBuried, burrowState, setBurrowState, social and playAttack. The vanilla calls next to them, such as navigation stop, movement and sounds, go through mob directly. The goal moves a mob from SURFACE to BURROWING, then BURIED, then EMERGING and back to SURFACE. On emerging it pounces toward the target, and stopping the goal forces the state back to SURFACE. None of that logic needs to change.

The casts probably date from a time when the field had a plainer type, or they were copied from a non-generic version. With the intersection bound, the compiler already knows mob is a KenshiAnimalEntity, so every cast is a redundant upcast. Upcasts cannot fail at runtime. So removing them changes no behaviour. It only makes conditions like patrolsTonight and the stop logic in m_8041_ easier to read.

One option is to cache a KenshiAnimalEntity alias in the constructor. That would add a second field naming the same object and still hide the bound. Another is to narrow the class to a single concrete entity type, but that throws away the generic that lets several species share the goal. Calling through mob uses the type that is already declared, so that is the approach I take.

The same pattern appears elsewhere and I want it consistent. AnimalBreeding's generic helpers cast e for species() and body(), and AnimalCarry.tick does the same for body(). AnimalWarnGoal casts for playAlert, and AnimalStrike casts for anim(). On the combat side, CrossbowFightGoal and DefenceGoal are bounded on CombatMobEntity but still cast for setForceHolster, getTeamId and isShieldDisabled. I'll clean these up together. In meleeAlliesNear, the separate instanceof check against KenshiMobBase stays. That check is a real narrowing to a concrete class, not a redundant cast.

Edge cases are few, because the meaning is unchanged. The main risk is a mob field somewhere whose declared type is not the generic T, for example a field typed as plain Mob or PathfinderMob in a subclass or helper. Dropping the cast there would not compile, so the compiler will catch it. I also need to check that no overload resolution shifts. For instance, playAttack(mob, false) still passes the same object, and its parameter type takes T. The same goes for the switch on burrowState(), which still switches on the same enum.

No new behaviour needs testing. The existing burrow tests, or a quick in-game check, should confirm the cycle still runs. The dig sound still plays every 8 ticks while the timer counts down from DIG_TICKS. Stopping mid-cycle still snaps to SURFACE, and emerging with a target still pounces and plays the attack animation. A build that compiles cleanly across all the touched goals is the main evidence the refactor is sound.